The PIN setup screen treats every account as if it had no PIN. It always asks for a new PIN twice and sends it as a first-time PIN, even when the account already has one. Forgot PIN asks the backend for a reset and then just starts the same entry again, so the reset code the user receives has nowhere to go. An account with a PIN should first be asked for its current PIN, or use Forgot PIN to enter a reset code instead, and the new PIN should be sent with it. The screen's titles should match each step. The profile should learn that a PIN now exists.

Right now the presenter knows three real steps: Enter, Confirm and ForgotPin. onPinCompleted keeps the first entry in firstPin and compares it on Confirm. submit always posts a PinRequest to setPin. ForgotPin calls resetPin and, whether it succeeds or fails, calls restart(), which clears firstPin and returns to Enter. Nothing asks the backend whether a PIN already exists. The backend's change path expects the current PIN or a reset code alongside the new one, so the current flow gives it neither. The reset code sent by user/reset_pin is simply lost.

I'll add two steps to PinStep. Verify takes the current PIN and VerifyCode takes the reset code. Completing either one stores the value in oldPin or resetToken, clears the input and moves to Enter, so Enter and Confirm work as before. In submit, the request depends on those fields. If either is set, I call changePin with a PinChangeRequest carrying the new PIN, the reset token and the old PIN. Otherwise it stays setPin. I could have a separate flow object for changing, but reusing Enter/Confirm keeps the matching check and the invalid-PIN path in one place. pinInvalidSubject already routes a backend refusal to restart(). A wrong current PIN or reset code comes back the same way, so restart() now also clears oldPin and resetToken. It returns to Verify when hasPin is set and to Enter otherwise.

To learn hasPin, on attach I call verifyAccount (user/check_pin) and store the answer. The answer can arrive late. I only jump to Verify if the user is still on Enter with no firstPin, so an entry already in progress is not thrown away. I ignore errors on this check, which leaves the create flow in place. After a successful submit I also mark the PIN as existing. savePinStatus sets the field and, on the local source's executor, persists the USER_<id>_HAS_PIN value that the profile's PIN row reads. The helper class that writes it lives in the cache package and needs adding alongside.

Forgot PIN now has to lead somewhere. When resetPin succeeds, I clear oldPin, firstPin and the input and move to VerifyCode. On error it still restarts. The forgot button gets a click listener that runs the existing ForgotPinRunnable. It should only be visible on Verify, since forgetting a PIN means nothing on the create flow or mid-entry.

Titles need a renderStep that runs on every step emission. Verify and VerifyCode get their own title and message strings. Enter and Confirm use the update strings when hasPin is set or a reset token is held, and the create strings otherwise. The description text for Enter and Confirm stays the create description in both flows. The string resources for the update and forgot flows must exist. Back handling also widens. Back on Confirm still restarts, and Back on Enter after a current PIN or code was typed also restarts, back to Verify. Any other Back navigates away as before.

A test should pin down four things. A new account sees the create flow and ends up calling set_pin. An account with a PIN sees Verify first, and the backend then accepts the new PIN and refuses the old one. A wrong current PIN shows the invalid-PIN message and returns to Verify. The Forgot PIN path leads to code entry and a successful change.